The level loader is hard to follow because its local names contradict what the data means. The stream reading game.dat is called dos, like an output stream. A "width" is really a frame size, an animation "mode" is really a layout, and a count of sprite types is called animationsNumber. In the map reader, numberLevels is the grid size, mapSizeWidth is the ammo, and the "type" values are stack positions. The process parameters are named cellSize and itemSize but are the view size. Anyone changing the file formats is easily misled. The names and doc comments should say what each value is, and loading behaviour must stay exactly the same.

load(int) opens images.dat into din and game.dat into dos, both DataInputStreams. It walks the image records and then the animation records, each an image count, a width and a mode followed by image indices. Then it reads a count and that many sprite type records. process(Layer, int, int, int) opens map_<i>.dat into another local called dos. It reads three ints, builds a Layer, fills the grid, and then reads hero, exit points, move points, start directions, blocked fields and animated fields. Every value is read in file order, so correctness depends only on the order of reads, not on the names. That lets me rename freely as long as I leave every read, skip and argument order untouched.

Many names in the current code are simply wrong. dos suggests an output stream. The third count in load is named animationsNumber, yet it drives the sprite type loop, so typeCount fits. width_a goes straight into the ImageFrames constructor next to a LAYOUT_GRID or LAYOUT_SINGLE constant, which makes it a frame size, and mode_a picks between those layouts. In process, numberLevels sets both loop bounds of the grid and the Layer size, so it is a grid size. mapSizeWidth is only passed to canvas.setAmmo, so it is the ammo. heroType, animAtType and the exit point index are all passed to peekBelow, which pops cells down to a stack index, so they are positions in a stack and not sprite type indices. The comment on the hero lookup says "by type index", which is wrong in the same way.

I'm renaming locals and parameters rather than adding wrapper types or constants. The format is a flat sequence of ints and bytes, and the loops already mirror it. Correct names plus corrected comments carry the meaning without touching the read sequence. I'll leave mapSizeHeight as it is, since nothing in this method tells me what it holds, and I won't guess a meaning for it. The existing comment that only the width is handed to the canvas gets rewritten to say the ammo is handed to the canvas.

The process parameters cellSize and itemSize are passed unchanged into the Layer constructor. The javadoc should describe them as the canvas width and height. I still need to check Layer's constructor and the callers of process to confirm that order, because a swapped pair would not show up as a compile error. The parameter i becomes level, and it also appears in the resource name, in the level 99 check, in levelIndex and in the rethrown message.

The abstract declaration of process in TileMap currently names its parameters layer, x, y and type. I'll rename them to match the override so anyone reading the abstract method gets the same meaning. In the same class, peekBelow's x becomes index, since its comment already describes a stack index. loadMapInfo's RoomID becomes roomId to match normal Java casing. None of these are signature changes as far as callers go, because only parameter names move.

Nothing should change at runtime, so the check is that behaviour is identical. Loading a known set of game.dat, images.dat and map files should give the same sprite types, the same animations, the same ammo, the same hero cell, and the same exit, move, direction, blocked and animated data as before. The error paths should also be unchanged. The load error message still starts with "ERROR S60 LOADER: " followed by the status, and the process error still reports "error while reading the level: " with the same index. I'll also confirm that every former dos and din reference in both methods moved to the intended stream, since mixing up imagesIn and gameIn would still compile but would read the wrong file.